The cashier edit screen reads and writes its form through binding fields whose names come from an unrelated login form. Cashier name is in "emailEdit", phone in "passwordEdit", and the three permission boxes are "termsCheckBox", "newsCheckBox" and "rememberCheckBox". Anyone working on this fragment has to keep a mental map of which field really holds what, and it is easy to wire the wrong box to the wrong permission code. The form's fields should be named for what they hold: the cashier's name, phone, and the top-up, withdraw and settings permissions. Behaviour must not change.

Today CashierEditFragment validates the name with validateNotEmpty on emailEdit/emailLayout. Only when that passes does it check the phone with validatePhone on passwordEdit/passwordLayout. It then copies those two texts into setName and setPhone. populateForm clears termsCheckBox, newsCheckBox and rememberCheckBox. It then ticks them for the codes "TOP_UP_FLOAT", "WITHDRAW" and "SETTING" respectively. onActivityCreated aliases newsCheckBox to withdrawBox, termsCheckBox to topUpBox and rememberCheckBox to settingBox. The logic is fine. The trouble is purely that the names lie, which makes the permission mapping especially hard to read.

The binding fields live in the generated-style FormBaseBinding and its subclass FormBinding. So the fix is to rename the fields there: nameEdit, nameLayout, phoneEdit, phoneLayout, topUpCheckBox, withdrawCheckBox, settingsCheckBox. Every use in the fragment then follows. One alternative the code suggests is to leave the binding alone and rely only on the local aliases withdrawBox, topUpBox and settingBox. But the text fields have no such aliases, and populateForm uses the binding fields directly anyway, so the confusing names would stay in most places. Renaming at the source fixes it once for every consumer.

The main hazard is the constructor in FormBaseBinding. Its own comment warns that views are passed by position, and two CheckBoxes or two text fields share a type, so a mix-up would not fail to compile. I rename each parameter in its existing slot: rememberCheckBox becomes settingsCheckBox, termsCheckBox becomes topUpCheckBox, newsCheckBox becomes withdrawCheckBox. Slot order, and therefore which view each one points at, stays exactly as it was. The mapping I derive comes from the fragment's own code-to-box pairing, not from guessing, so the permission each physical box represents is unchanged. The sViewsWithIds comment in FormBinding mentions "the email edit". I update it to "the name edit" so it agrees with the new field. The layout XML view ids, any other users of this binding, and the rest of the FormBaseBinding constructor body still need a look. If the binding is really regenerated from XML, the ids there must match the new names, or a rebuild will bring the old ones back.

Edge cases to keep in mind: the validation order must stay name first, then phone only if name passed, so at most one field error shows. The null-cashier branch must still clear both text fields. Checkboxes must still start cleared for each cashier, and unknown permission codes must still be ignored.

A test should pin down that populateForm with a cashier holding "TOP_UP_FLOAT" ticks only the top-up box, "WITHDRAW" only the withdraw box, and "SETTING" only the settings box. It should check that name and phone land in the right fields, and that submitting writes them back into setName and setPhone, not swapped. A check that withdrawBox, topUpBox and settingBox reference the same views as the matching binding fields would catch any slip in constructor ordering.